The small gift animation view in the voice room does not react to gift events posted on the app's standard greenrobot EventBus. When someone sends a gift in the current room, the little gift pictures never fly to the receivers. The view also depends on a few helpers whose names and behaviour are unclear. It should use the same event bus and screen/density utilities as the rest of the app. A gift sent in this room should then show one picture per receiver, those pictures should disappear when the flight ends, and gifts for other rooms should be ignored.

Right now SmallGiftView registers itself in init through EventBusHelper.getDefault(), unregisters in release() through the same helper, and posts FaceSendEvent with it. The giftEvent handler carries an @EventBusSubscribe annotation. Anything that posts a RoomGiftEvent with org.greenrobot.eventbus.EventBus.getDefault() probably never reaches this view, because the helper's bus is most likely a separate instance. The greenrobot bus also only finds handlers marked with its own @Subscribe. The screen width comes from c0_2.c(), which is unclear, and the dp conversions go through DpUtils.dp2px(context, Double).

The main fix is to make the view a normal subscriber of EventBus.getDefault(). That has to happen in three places together: registration in init, the annotation on giftEvent, and unregistration in release(). If I only switched the register call, greenrobot would throw when registering a class that has no public @Subscribe methods. If I only switched the annotation, the helper bus would not find the handler. FaceSendEvent should go out on the same bus too, so whatever listens for face events elsewhere gets it. I could keep EventBusHelper and post to it from tests instead. But this file already imports org.greenrobot.eventbus.ThreadMode, and keeping a second bus is exactly what hides events from this view.

For screen width I am using ScreenUtils.getScreenWidth() from the same blankj package the file already imports from, instead of the unclear c0_2.c(). For dp conversion, DensityUtils is already used here for giftWidth and giftHeight. Moving the remaining DpUtils calls to DensityUtils.dp2px(context, Float) with 10f, 20f and 15f keeps the same dp values. I still need to check that this overload exists and rounds the same way DpUtils did, because a one-pixel difference would shift the margins. The rest of the layout arithmetic stays as it is, including the integer division in the off-mic leftMargin of mScreenWidth / 2 - giftWidth * 2 / 11.

Some edge cases matter. Registration happens in init, so every SmallGiftView must have release() called, or the default bus keeps a reference to the view and its context. giftEvent runs with ThreadMode.MAIN because it adds child views and starts animators. Posting from a background thread still has to hop to the main looper. Whatever filters by room uid inside giftEvent is what should drop gifts for another room, and I want to confirm that path still works once events actually arrive.

Other than this file, I should search for other places that post RoomGiftEvent or listen for FaceSendEvent through EventBusHelper. Once this view listens only on the default bus, those places would be mismatched. If EventBusHelper has no remaining callers, it can probably go later, but that is separate work.

A Robolectric test should pin the behaviour down from the outside. It enters a room as a user, attaches a SmallGiftView with small = true to an activity, and posts RoomGiftEvent type 5 on EventBus.getDefault(). A gift whose roomUid is not the current room must add no children. A gift for the current room with two target users must add exactly two children. After idling the main looper for a few seconds, the flights should have finished and the child count should be back to zero. The test then calls release(), exits the room and logs out so no state leaks into other tests.